The names around the command menu and map display are misleading. The game object's field called currentCity actually holds the player's faction (the code compares it with 0, 1 and 2 to pick the other two factions for alliances, gold and relations), and the command menu's cityId is only a map mode passed back to the map. The method that opens this menu is still called showBattle. Each of these should be named for what it actually holds or does, with gameplay exactly the same, so the next person who reads the menu and diplomacy code is not misled.

Right now CommandMenu keeps menuType and cityId, and every path that returns to the map calls game.showMap(game.currentCity, cityId). That covers the post-action cases after dispatchAction codes 1, 4, 8, 13, 14 and 16, plus the back command. In sanguo, showMap stores its first argument in currentCity and passes it to the WarMapCanvas constructor the first time. It does not read its second argument at all. OptionList branches on currentCity being 0, 1 or 2 and then passes the other two values to requestAlliance, collectGold and improveRelationsAction. Those are clearly factions, not cities. The comment there even talks about "game.screen", which is stale.

The cause is plain naming drift. The value is a faction index, but the field, the parameter and the comments all say city. CommandMenu's third constructor argument reaches showMap's second parameter and is only forwarded, so calling it a city id is wrong too. showBattle(city, type) passes its arguments in as the menu type and that third value, so its parameter names are as misleading as its method name.

I could add a separate faction field and leave currentCity for some real city later. But nothing holds a city in it today, and two fields would invite them to drift apart. A straight rename keeps one source of truth and changes no behaviour. That means the field becomes playerFaction, cityId becomes mapMode, and showBattle becomes showCommandMenu with (menuType, mapMode). Every reader has to move with it: DetailForm's returns to the map, OptionList's mode 5, 6, 9 and 10 handlers, and the getGeneralsOfFaction, getCitiesOrScouted, getGeneralsOrScouted and getFactionCities calls in sanguo. I also want to fix the comments that mention worldMap.cities, game.screen and game.data.units while I'm there. WarMapCanvas, KingdomMenu and anything else that reads currentCity or calls showBattle still need a look, since a missed one will simply fail to compile.

No logic changes, so the edge cases stay as they are. An unknown menuType still leaves the list empty and no case runs. The value -1 that DetailForm and OptionList pass as the map mode is still ignored by showMap. A test should check that each faction 0–2 picks the same targets for alliance, gold and relations as before. It should also check that back and the post-action cases return to the map without changing the stored faction.